This class doesn't compile. It implements Function2 and returns Unit, but neither is imported. The string key locals also use a StringResourceKey type, which the rest of the code no longer shares. The file needs to build and use the same resource-id type as its neighbours.

Right now SessionFactoryLambda implements Function2 from package unnamed and relies on Unit with no import for either, so the compiler can't resolve them. In the SessionRequest branch, the TITLE and MESSAGE keys from ErrorCodeSource go into locals declared as StringResourceKey. Sibling classes like SetVisibleEffect, ComposableInvoker2 and ShareProfileCoroutine are moving to StringResId and the kotlin.jvm.functions types. If this file keeps the old name, it falls out of step with them.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, then retype the two locals as StringResId. I won't add a local alias type, because that would just keep the naming split. Whatever field type ErrorCodeSource.TITLE and MESSAGE declare still needs a look, to confirm it matches StringResId. Behaviour doesn't change. The check that matters is a clean compile, plus any existing test that the SessionRequest path still builds the dialog with the same keys.